On Android 13 and newer, choosing a profile photo fails: whether the user tries to take a picture or to pick one from the gallery, the storage permission request is never granted, so the photo flow stops before it starts. Users on recent devices need to be able to set a profile photo again, and the permission asked for should match what those Android versions actually grant.

Right now the photo options dialog asks Dexter for CAMERA plus WRITE_EXTERNAL_STORAGE before taking a photo, and for WRITE_EXTERNAL_STORAGE alone before opening the gallery. Both listeners go on only when areAllPermissionsGranted() is true. From Android 13 (TIRAMISU) on, the system probably no longer grants WRITE_EXTERNAL_STORAGE to apps, and image access goes through READ_MEDIA_IMAGES instead. So the report never comes back fully granted and both paths are stuck. LibraryViewModel apparently already makes the same switch, and I want this dialog to behave the same way.

I'll add one private property that picks READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise, and use it in both Dexter calls. That keeps the version check in one place instead of repeating it in two spots, and devices below 13 keep asking for exactly what they ask for today. READ_MEDIA_IMAGES has to be declared in the manifest or the request will fail silently, so that still needs a look. A test should pin down that the camera path asks for CAMERA plus the version-dependent permission on both sides of TIRAMISU, and that the gallery path asks only for the version-dependent one.